The item click handlers in the forum list and the other list screens use opaque parameter names such as paramAdapterView, paramView and paramInt. This makes it hard to see at a glance that the int is the clicked row's position in the forum list. The handlers should use the conventional Android names (parent, view, position, id), matching the other listeners, so the code is easier to read and review. Behaviour must stay exactly the same.

Today onItemClick in ChatForumsListItemClickListener builds an Intent for ChatForumActivity. It reads this.activity.forums.get(paramInt) repeatedly to fill the username, userID, subject and subjectId extras. It then forwards expertType and uses the request code 6789. The only trouble is readability: paramInt says nothing about its role, and the unused AdapterView and View parameters carry equally vague names. I am renaming them to parent, view and position, which matches the AdapterView.OnItemClickListener signature and what readers expect. The sibling listeners get the same treatment, so naming stays consistent across the recipe, cuisine, video and forum screens. This includes the constructors that take a position.

I considered hoisting the repeated cast and lookup of the Review into a single local variable. I am keeping this change a pure rename so it is trivially reviewable and cannot alter which extras are written or in what order. The Intent target, extra keys, expertType forwarding and request code all stay untouched. Nothing outside the method refers to parameter names, so no callers need updating. Java does not bind by parameter name, so a compile is the main check. A test, if any, should pin down that clicking a row sends that row's Review values under the same extra keys as before.